Several screens, including the group admin feed card, still take their pixel dimensions from the secondary helper AppUtils.getDimensionPixelSize2. Every padding and size lookup should go through the standard AppUtils.getDimensionPixelSize, so there is a single dimension path. Spacing should stay visually the same: px30 padding on the first and last cards, divider insets, and the price symbol size.

In GroupAdminHolder the first card gets px30 horizontal padding. A lone card then has its padding cleared and its comment bar hidden. When there are several cards, the last one gets px30 on all four sides. Every one of those px30 values comes from AppUtils.getDimensionPixelSize2. GroupShareHolder, SharePageSchoolOrgHolder, ProductInfoHolder, ProductSharePostHeader, PersonAlbumAdapter, GcallChatCollectActivity and GcallNoticeActivity also call the "2" variant. Having two helpers means two possible resolution paths for the same resource, which is easy to get subtly wrong.

I'll switch each call to getDimensionPixelSize and leave the conditions and their order untouched, since the single-item reset depends on running after the i == 0 branch. Before swapping, I still need to check that both helpers return the same pixel value for these dimens, because a scaling difference would shift layouts. I also need to find any remaining callers elsewhere before deciding whether getDimensionPixelSize2 can go. A test should confirm that first, single and last item padding, the album row padding and the ¥ span size match the values they had before.